BluetoothLEService uses bare magic values in several places where the Android SDK has named constants. Examples are the raw API level 18 in its @TargetApi annotations and SDK_INT check, a literal 0 as the Toast duration, and the string "bluetooth" passed to getSystemService. Readers have to know what each number or string means, and lint and future readers cannot tell intent from accident. I want these replaced with the platform's named equivalents so the service reads clearly. Runtime behaviour must stay exactly the same.

The service is annotated with @TargetApi(18), and so are sendData_bluetooth and sendSwitch_bluetooth. In onCreate it gates all BLE setup on Build.VERSION.SDK_INT >= 18. Inside that gate it fetches the BluetoothManager with getSystemService("bluetooth"). The connect path shows several toasts, for BLE not supported, no address selected, adapter unusable, not in the unconnected state, and bad address, and every one passes 0 as the duration. All of these work, but each depends on the reader knowing what the number or string stands for.

There is no functional bug here. The need is readability and lint cleanliness. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Toast duration 0 is Toast.LENGTH_SHORT. The "bluetooth" service name is Context.BLUETOOTH_SERVICE, which a Service can refer to unqualified because it inherits from Context. Swapping each literal for its constant produces the same value at compile time, so behaviour cannot shift. The existing comment in onCreate already says the BLE API exists from API 18, which makes JELLY_BEAN_MR2 the right name.

I could leave the numeric 18 in the annotations and fix only the toasts. But the annotation and the runtime check express the same boundary, and naming it consistently in all four places is the point. I also consider keeping the string for getSystemService, since it works. BLUETOOTH_SERVICE is the documented key, though, and using it lets tooling infer the return type. For the toasts I use LENGTH_SHORT, not LENGTH_LONG, because 0 is the short duration and changing duration would be a user-visible change. It stays an int constant passed where the literal was.

Build is already imported, since Build.VERSION.SDK_INT is used, so VERSION_CODES needs no new import. Toast is already imported because makeText is called. BLUETOOTH_SERVICE comes through inheritance. I do not expect to touch any other file. The other @TargetApi uses and SDK checks elsewhere in the project may deserve the same treatment, but that is a separate sweep I would need to look at. In this class I only touch lines that carry these literals.

On edge cases, the SDK_INT comparison must stay >= and not become >. JELLY_BEAN_MR2 is 18, so the gate still admits API 18 devices. Below 18 the else path is unchanged, isBleSupported stays false, and connect still only toasts. The bluetoothManager cast stays the same, and the null-adapter branch that sets isBleSupported false is untouched. None of the toast message strings change, only the duration argument's spelling.

A test mainly needs to confirm that nothing moved. On a device or emulator at API 18 or above with BLE, onCreate should still obtain a non-null manager and adapter. Calling connect with no selected address, or with an invalid address, should still show the same short toast. An instrumented check that isBleSupported is true on BLE hardware, plus a build with lint showing the magic-number warnings gone, covers it. A unit test asserting JELLY_BEAN_MR2 == 18 and LENGTH_SHORT == 0 would document the equivalence, though that is trivial.